The pay-result callbacks in PayActivity and the oversea pay handler branch on bare integers 0, 1 and 2 for success, failure and cancel. Readers have to guess what each number means, and the branches can drift from the result codes the SDK reports. The branches should refer to the result codes by name.

Right now `onResult(int errorCode, String errInfo)` in PayActivity switches on the literals 0, 1 and 2. 0 runs the commit-after-pay path when `mCommitAfterPay` is set. 1 reports an `ErrorInfo(1, "支付失败")` through `SDKApi.getPayListener().onPayFailed`. 2 reports `ErrorInfo(2, "支付取消")` the same way. OverseaPay's `onResult` has the same shape. These numbers are the pay result codes, so I'll switch on the named constants `PAYRESULT_SUCCESS`, `PAYRESULT_FAIL` and `PAYRESULT_CANCEL`, defined once in a shared place both classes can reach, and use the same names in both files.

Java only allows compile-time constants as case labels, so the constants have to be `static final int` with values 0, 1 and 2. Otherwise the dispatch changes behaviour. The `ErrorInfo` codes passed to `onPayFailed` stay 1 and 2 and the messages stay as they are, so callers see the same results. A test should call `onResult` with each code and check that success, failure and cancel each reach the right listener path, including the commit-after-pay branch.